In the calendar's day view, each event row shows only its title. Agents can't tell which shop or POI a visit is for, and they can't jump from an event to it. Each row should also show the linked entity's name. Tapping an event should offer two actions, "Voir sur la carte" and "Voir POI". "Voir POI" should open that entity's details. This lets agents go straight from the schedule to the place they are visiting.

Right now the day list in CalendarActivity renders an event row whose only meaningful content is the event_label TextView with the title. Before it clicks a menu item, the existing test checks only that one event lands on the first page and that its label reads "Visite du matin". Events can already carry an entity UUID. Nothing in the row surfaces it, and clicking a row apparently does nothing useful. I want the row to resolve the entity by UUID and show its name in a second field, event_entity. An item click should open a small popup of actions rather than a full dialog, so it stays lightweight. The test fixture's "shop-1" probably maps to "Superette Amine" in the test data, and that still needs a look.

In the test I'll set the meeting's entity UUID to "shop-1" and build the row once so I can check both text views. Then I'll call performItemClick on the list and read the latest popup window's content view. I'll assert the order of the two entries: map first, POI second. Clicking the second entry must start an activity carrying ENTITY_UUID "shop-1". Edge cases to handle in the adapter: an event with no UUID, or one whose entity isn't found locally. The entity field should then stay empty, and the POI action should not crash.